Thumbnails in the news list and the floating ad image are loaded through a helper with an unclear name, called as c.e.a.c_2.e(context).a(url).a(view). Nobody can tell from these calls what it does or which behaviour to expect, which makes them hard to read and maintain. Image loading should go through a well-known, documented library while showing the same images in the same views.

In NewsListAdapter's onBindViewHolder, the first thumbnail always loads into imageOne through c.e.a.c_2.e(context).a(...).a(...). imageTwo and imageThree start as GONE and are made VISIBLE and loaded only when getThumbnailPicS02 or getThumbnailPicS03 is neither null nor empty. FloatingAd loads imageUrl into its imageView the same way. The chain reads like a context-bound builder: take a context, load a URL, put the result into a view. That shape matches Picasso.with(context).load(url).into(view), so I can swap the calls one for one without changing the flow. A different loader would mean reworking the calls rather than a direct replacement.

I keep the visibility checks exactly as they are. getThumbnailPicS has no such guard, so an empty or null first URL probably still needs a look, because Picasso handles a null path and an empty string differently. Because rows are recycled, a request to a hidden view might finish late, but the view stays hidden. The Picasso dependency must be in the build, and other uses of the old helper in the project probably need the same change. A test should check that each non-empty URL is loaded into the right ImageView and that the visibility rules stay the same.